Applying a spread from the spread dialog in a new chart window that has no chart shown yet fails, because the worker thread dereferences a data provider that does not exist yet. The first spread of a fresh window should load normally instead of erroring.

The worker thread builds a SpreadDescriptor from the dialog. Before loading it with a fresh data source, it checks whether auto-update should be turned on again: the provider is auto-updating, the chart is in drag-mode interaction, the price panel already has a data source, and the spread differs from the current one. That check opens with chartPane.getDataProvider().isAutoUpdate(). In a window whose first spread is being applied, no chart is shown yet, so getDataProvider() is probably null, and the call throws before the new spread is loaded.

My fix is to put a null check on getDataProvider() at the front of the condition. With short-circuit evaluation, a missing provider skips the auto-update toggle, which has nothing to restore anyway, and the code goes on to load the spread. I prefer this to a separate early return, because loading must still happen. The getChart() and getPricePanel() calls still need a look to see whether they can be null in the same state. A test should apply a first spread to an empty window and expect it to load without an exception.